ShowPhotoFragment, the full-screen photo viewer, calls ButterKnife.a and imports Photo from pl.weldevo.diaryunicorn.models. Its view binding should go through the real ButterKnife.bind method, and Photo should come from pl.weldevo.kittycorn.models, the model package the rest of the app is moving to.

Right now onCreateView inflates fragment_show_photo and binds it with ButterKnife.a(this, v). The comment right after it says addPhotoToRecyclerView must run after binding because it uses photosRecyclerView. ButterKnife.a is an unclear name. I'm replacing it with ButterKnife.bind(this, v), the library's public API, with the same arguments and the same order of calls. The fragment keeps no Unbinder, so the Unbinder that bind returns is not stored. Whether it should hold one for onDestroyView the way BaseFragment does still needs a look, but I'm leaving that alone here.

The Photo import moves to pl.weldevo.kittycorn.models.Photo. The same move is happening in PhotosAdapter, Share, the photo callback and the presenters, so RealmList<Photo> has the same type everywhere it is passed. R and MainActivity stay in the diaryunicorn package. A test should open the fragment with a photo list and check that photosRecyclerView is bound and filled.